The leopard ad config is fetched over plain http, both from the test address and the production config endpoint. We want both requests made over https, so the config travels encrypted. The leopard.config.server override must keep redirecting requests to another server.

Today the URL builder picks one of two templates. If DataTransferStation.isUseTestUrl is set, it uses the test address with the package name in the path. Otherwise it uses the ecpm_leopardb endpoint on port 7777, with package and country in the query. Both templates start with http://. Afterwards, the leopard.config.server system property may swap out the scheme-and-host prefix. It does this with a regex anchored on ^http://[^/]+. If I change only the templates to https://, that regex stops matching. The override would then do nothing, and tests that point the config at a stub server through that property would silently hit the real endpoint.

So I switch both templates to https and change the anchor in the regex to https:// as well. I do not loosen the regex to accept either scheme. Both built URLs now start with https, so the anchor only has to match what this function produces. The override value still supplies its own scheme, so a stub on plain http keeps working. A test should set leopard.config.server and check that the request reaches that server with the path and query unchanged.